The about screen, Acerca, refers to its layout, its view ids, its main string and the platform Up button by bare numbers such as 2131492909 and 16908332. Nobody reading the code can tell which layout or which view each lookup means. The numbers also break without warning when resources are regenerated and the values shift. The wanted outcome is that every resource reference in this activity uses its symbolic name, with no change in behaviour. The same cleanup is being applied across the app's other screens so they stay consistent.

In onCreate, Acerca inflates a layout by a bare integer with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, seven of them, each against a bare integer. Before each lookup it stores that same integer in viewId so that the first missing view can be reported. If all seven are found, the root is cast to ConstraintLayout and the binding d_2 is built. Later the activity sets text on binding.h from a string resource, also given as a number, plus a config value. In onOptionsItemSelected it finishes when the item id equals 16908332.

The need is readability and robustness, not a functional bug. Literal ids only hold while the generated R class keeps the same values. Any added resource can renumber them, and then the lookups would silently find the wrong view or nothing at all. Naming them R.layout.activity_acerca, R.id.acerca_imagen, R.id.pie_relat, R.id.pie_texto1, R.id.pie_texto2, R.id.acerca_texto1, R.id.acerca_version, R.id.acerca_detalle and R.string.acerca_texto ties each reference to the layout XML. 16908332 is the framework's home id, so it becomes android.R.id.home.

I keep the existing structure instead of reworking it. That means the nested null checks, the viewId bookkeeping and the cast. The job is a like-for-like substitution. Replacing the chain with a generated binding class or with findViewById would change how a missing view is reported, and it would widen the scope of a cleanup. The one thing I must get right is that each viewId assignment and its lookup use the same name, so the error still names the view that was actually missing.

The edge cases are all about the mapping. Each number has to correspond to the name I give it, so I have to confirm those names exist in the resources with the same types. The layout root must still be a ConstraintLayout. pie_relat must still be a RelativeLayout, acerca_imagen an ImageView, and the five text views TextViews. pie_relat is shared with other screens such as Config, so it likely sits in a common footer that is included in each layout. The two footer texts, pie_texto1 and pie_texto2, may be shared the same way, which I still need to check. The Up arrow enabled in onCreate must still close the screen through android.R.id.home.

Other activities need the same treatment, including Config, Main2 and MainActivity, and the shared names should line up across all of them. recycler_tiles is one example that more than one screen refers to. A test should launch Acerca and check a few things. The binding must be created without throwing. The detail text must begin with the acerca_texto string followed by two newlines. Selecting home must finish the activity.